The tests build expected share URLs by calling API.ins().share with bare integers such as 1, 2 and 3, and pick emotion images by a bare type number. A reader cannot tell which share kind each test means. The tests should name these kinds instead, so they stay readable and follow the app's definitions.

In the article detail test, the expected link comes from API.ins().share(1) with "id=1" appended. The family tests do the same with 2 and 3, and the timeline test passes 1 to EmotionUtils.getImgByName. The number 1 means one thing for sharing and another for emotions, so nothing in the test says what it stands for. If the app's mapping ever changes, the tests either drift silently or fail for no clear reason.

I'll use the named constants from AppKey: SHARE_ARTICLES here, SHARE_FAMILY and SHARE_FAMILY_URL in the family tests, and EmotionUtils.EMOTION_CLASSIC_TYPE for the emoji. That needs an AppKey import in each test file that uses it. I still need to confirm that each constant holds the value it replaces, so that every expected URL stays the same. The assertions keep pinning the exact shared URL, including the id suffix.